The slot machine code is hard to read and search because of misspelled and misleading names. Examples are `runing`/`setRuning`/`isRuning`, `craeatCoins`, `clostBtnTexture`, `machineBackgroudAtlas` and `crateLeftLineNumbers`. `createBackground` actually builds the close button, and `createLeftLineNumbers` builds the coin and bet labels and the lines. Local atlases carry the `m` field prefix, and the max-lines button hard-codes 9. Please clean up the naming and small redundancies across the game, wheel and line classes without changing how the game looks or behaves.

The game screen is assembled in SlotsGame. The texture-loading code creates a series of atlases with inconsistent local names. Some are misspelled, such as machineBackgroudAtlas and coinsBackgroudAtlas. Others, such as mLinesBtnTextureAtlas, mBetBtnAtlas and mTotalBetLabelBgAtlas, use the `m` prefix that the rest of the class reserves for fields. One plain atlas is named `machine`, which collides in meaning with the `machine` sprite attached later in the scene. The close-button region field is spelled clostBtnTexture. None of this is a bug, but it makes grepping unreliable and misleads readers about what is a field and what is a local.

Two private methods are named for things they do not do. createBackground only builds the close button, attaches it and registers it as a touch area. It is called only when mShowBackground is set, which is probably where the name came from. createLeftLineNumbers begins by placing mCoinsBackgroundSprite and goes on to set up labels and lines. I'll rename them createCloseButton and createLabelsAndLines so the call sites in the scene setup read accurately. I'm choosing renames over restructuring because the order of attachment matters: the comment notes that the close button is attached after the spin button so it draws on top. Renaming keeps that ordering untouched.

The misspelling `runing` runs through three classes. WheelLayer has the field, isRuning and setRuning, and setRuning fans out to each Wheel's setRuning. Wheel has its own field and accessors, and WheelModifier calls w.setRuning(false) in onManagedInitialize. SlotsGame starts the spin with mWheel.setRuning(true), and WheelLayer.stop and move use the same names. These are public methods, so renaming them means updating every caller together. I'll still search the project for any other callers before finishing. The same applies to WheelLayer.craeatCoins, which becomes createCoins, and to SlotLine's private crateLeftLineNumbers. I'll call the latter createLineNumbers, since it loops over LINES and creates a pip sprite per line, not anything specifically on the left.

While in these files, I'll remove a few redundancies. In Wheel, the `(TiledSprite)` casts on waitToShow.peek() are probably unnecessary because the collection seems to be typed with TiledSprite; I'll confirm that before dropping them. getOffsetY can return peek().getY() directly, and move can reuse getOffsetY instead of repeating the peek. showSelectedAndGetOffsetY can return its expression without the intermediate locals. In SlotLine.initLines there is an unused `offset` local, because the y computation already indexes mLineOffsets itself. The atlas and region locals there also get clearer names. In the spin path, the `toSpin` temporary collapses into `if (!listener.onSpin()) return`. In onSurfaceChanged, the casts on CAMERA_WIDTH and CAMERA_HEIGHT are redundant because pWidth and pHeight are already cast to float, so the division stays floating-point.

The one change that touches a value is the max-lines button, which calls setLines(9). The nine matches the tile count in line_items.png and the number of pay lines SlotLine builds. Using SlotLine.LINES.length ties the maximum to the real line table instead of a bare literal. Assuming LINES has nine entries, which the comments about nine line textures suggest, the result is identical. I'll update the comment to say that the maximum is the pay-line count.

Behaviour should be unchanged, so a test should pin down the observable effects. Pressing max lines should set the line count to SlotLine.LINES.length and show the lines. A spin should proceed with no listener, and should return early when the listener's onSpin returns false. Starting a spin should set the wheel layer and every reel running, and stop should clear it. CAMERA_RATE should still be the minimum of the two axis ratios; for example, a 1436x1000 surface gives 1.675. The close button should exist only when mShowBackground is true.